Locking a note from its sheet doesn't work reliably. For a note that hasn't been saved yet, the PIN is stored under a key that doesn't match the note's real id. Reopening the note then doesn't ask for the PIN, and widgets showing the note aren't refreshed. Locking should apply to the saved note, so it's protected the next time it's opened.

Right now ActivityCallback's invoke stores the PIN right away, through PinStore.storePin, under PinStore.noteKey(activity.getModel().id). That runs on the calling thread and reads whatever id the model holds at that moment. For a note just typed and never written, that id is probably not the one the database assigns later. The PIN ends up under a key that the opening code, which looks it up with PinStore.hasNote for the incoming id, won't find. Nothing tells the widgets either.

I'll keep the callback thin and have it launch a suspend job through activity.launch, passing the PIN. The job asks the view model for the current note id, which writes a new note first, then stores the PIN under that id and calls WidgetUpdater.updateWidgets for it. The callback also has to implement the function interface the lock flow now expects, so its method changes with it. The test should lock a fresh note from its sheet, wait until hasNote is true for the saved id, then reopen the note and check that the PIN prompt appears before the content loads.